The hand-written instrument static-and-market query no longer fits the rest of the feed code. Its response type is declared against the generic operation data type rather than the query one. Its nested instrument, market-data and company-data types do not carry the names the feed service and its sibling issuer-and-sector query now use. Its fields are plain Kotlin properties where Java-side code probably expects direct field access. The query should line up with the rest so the feed module builds and loads instruments again.

Today InstrumentStaticAndMarketQuery declares its Data as Operation.Data and nests Instrument, MarketData and CompanyData, all with ordinary vals. The feed service's loadItemsByIds is moving to return a list of the query's Instrument2. The issuer-and-sector query is getting the same treatment: Query.Data, numbered nested names, and @JvmField on every field. Because the class implements Query, its data type should be a Query.Data. The nested names have to match what the service and probably the json adapter (InstrumentsJsonAdapter) refer to. Otherwise the module will not compile.

I keep the file in step with its sibling rather than adding type aliases or leaving the old names beside new ones. Two names for the same thing would only confuse callers. So I change Data to Query.Data and drop the now-unused Operation import. I rename Instrument to Instrument2, MarketData to MarketData1 and CompanyData to CompanyData2, and update the field types inside Instrument2 to match. I put @JvmField on every constructor property so Java readers get plain fields. Field names and nullability stay the same, and so does the serialization of the filter variable. I leave the custom toString on the market-data class alone.

Anything else that still mentions the old nested names needs a look, such as the adapter and mappers into the feed models. A test should parse a sample instruments response into Data. It should check that isin, ticker, classcode, the company data and the market prices come through, including null market and company data.